On the new-group screen, once a user has picked a photo for the group, tapping the toolbar's create action does nothing. The screen never finishes and no group is made. Without a photo, creation works. A picked photo should be uploaded and used as the new group's logo, and then the group should be created and the screen closed. Right now, choosing an avatar blocks users from creating a group at all.

In BuildNewGroupActivity, tryCreateGroup checks getPhotoFile() and returns early when it is non-null. The method's own doc comment says createGroup is never reached in that case. So the photo path is a dead end. The activity already extends BaseMvpTakePhotoActivity and keeps an avatarPath field. I think the cleanest fix is to route the pending photo through the presenter's uploadFile and let the upload callback finish the job. Building the group without the photo, or uploading inline in the activity, would drop the logo or duplicate upload handling. I'll have the activity also implement FileUploadView and override setupUploadImageStatus. On success, the returned string is the uploaded url, so I store it in avatarPath and call createGroup, which probably sends it as "logo". On failure, I fall back to the interface's default handling rather than creating a logo-less group. I still need to confirm that UserMsgPresenter really exposes uploadFile and calls back through FileUploadView.

The test starts a signed-in TestServer and answers /guild/getUpToken and /family/createFamilyTeam. It feeds takeSuccess a TakeResult built from a photo helper in EditGroupInfoActivityTest, fills in the name and notice, and clicks the toolbar's right text view. It should then pin down three things: the activity finishes, the create request carries the typed name, and the request includes a logo param.